In `snapWithDecay` and `animateWithTarget`, the decay and target animations are started by calling `animateDecay` and `animateTo` as plain functions inside a hand-built coroutine suspension. The continuation is passed in by hand. This is hard to read and fragile. Both functions should call the animations the normal suspend way on the animation state, with the same results and the same reported remainder and velocity.

Right now both functions wrap the animation call in `suspendCoroutineUninterceptedOrReturn`. Inside it they call `animateDecay(params, flingDecay, sequential, lambda, continuation)` or `animateTo(params, offset, spec, sequential, lambda, continuation)`, with the receiver and the continuation as explicit arguments. This is the compiled calling convention of suspend extension functions written out by hand. It skips interception and the compiler's own state machine, and its `Any?` result is thrown away anyway. Since `animateDecay` and `animateTo` are imported from `androidx.compose.animation.core` and are called on `params`, they are probably suspend extensions on the animation state. Calling `params.animateDecay(flingDecay, sequential, lambda)` and `params.animateTo(offset, spec, sequential, lambda)` directly lets the compiler handle suspension. After that the intrinsics import is unused and can be dropped.

The arguments, `sequential` and the lambdas stay as they are. So the code after the animation, `a_2(limit - offset.element, params)` and `clampToLimit(params.velocity, initialVelocity)`, should see the same state. I should confirm that the second parameter of `animateDecay` and the third of `animateTo` really are the boolean these calls pass. Tests should pin down two things. First, the remainder reported after a decay snap: with limit 300 and 250 reached, 50 remains. Second, the clamped final velocity: initial 800 and final 900 give 800, -800 and -900 give -800, and an initial 0 gives 0. Cancellation should also still propagate through the suspend call.